Style features are clumsy to write in Kotlin. Context, style and the owning design are reached through Java-style getter calls. Storing a null style value is not possible. The dialog's edit text comes back nullable, so every caller needs `!!`. Feature code should read as plain property access, and clearing a value should be a plain call.

Right now BaseStyleFeature exposes getContext(), getStyle() and getSuperFragment() as functions. Subclasses such as SeekbarFeature, DwServerFeature and AbsCommLaunchFeature call them with getter syntax, and the code reads noisily. I'm turning them into read-only properties, `context`, `style` and `superFragment`, each with a getter. That way they still resolve through design on every access rather than caching a value. Java callers keep the same getter names. The single-key notifyStyle takes `value: Any` today, so a null cannot be passed to remove or blank a setting. I'm widening it to `Any?`. That means StyleData.put has to handle null in its else branch with `v?.toString()`, which calls putString with null.

CommAlertDialog is the other source of `!!`. It holds editText as a nullable that exists only when withEditText is set. I'm making it a public non-null field that is always built, and adding it to the layout only when requested. Call sites in DwServerFeature and AbsCommLaunchFeature then drop `getEditText()!!`. A test should check that notifyStyle(key, null) stores null without crashing, and that a dialog built without an edit text neither shows one nor throws when it is read.